The data alerts screen's onEvent accepts a generic UI composables type as its event parameter. The three alert change events also extend that type. The data alerts events should share their own event base type, and the view model should accept only that type. Then the screen is typed correctly and no longer depends on unrelated UI code.

Right now DataAlertsViewModel.onEvent takes an AppComposables. It checks with instanceof whether the value is a DataAlertsEnabledChange, and probably also a PlanLimitReachedChange or PlanLimitReached80PercentChange. It applies the matching toggle to mutableState and then persists it through the PreferenceStore. Any other type is ignored. The parameter type is wrong. AppComposables is a general UI helper and not an event hierarchy, yet all three event classes extend it just to be passed in. That ties the view model and the events to app.ui.common for no reason.

I'll have the three event classes extend DataAlertsEvent and change onEvent's parameter to that type. Then I can drop the AppComposables import from the view model and from each event file. The instanceof branches stay the same. Unknown subtypes still fall through and are ignored. The DataAlertsEvent type itself still needs to be defined. I also need to check whether any caller passes something typed as AppComposables. A test should check that each of the three events still changes the state and is persisted, and that the master switch resyncs after a single alert changes.